In SnapCart's pre-order time-selection callback, the formatted pre-order time is held in a local variable called `buffer`. The name implies a mutable scratch area and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In the pre-order dialog callback, once `preOrderCal` is set, the code formats it with `SimpleDateFormat("MMM-dd - hh:mm a")`. The result, a display string of the month abbreviation, day and 12-hour time with an AM/PM marker, goes into a local called `buffer`. That string is passed to `setCartAsPreOrder` with the epoch millis and then handed to `callback.onSuccess`. It is never appended to or reused as a buffer, so the name misleads whoever reads it next.

I'll rename it to `timeText` and update its two uses, `setCartAsPreOrder(true, …, time)` and `callback.onSuccess(…)`. Because it is a local, nothing outside this anonymous listener depends on the name. The format pattern, the call order and the comment about persistence on the next notifyObservers stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests that check the string given to `onSuccess` should still pass.